Each time the business source options are fetched again, the list of source names shown to the user grows with duplicate entries. What's wanted is for a repeated fetch to show each source only once, matching what the server returned, so the picker stays clean.

Right now getBizSource, on a CODE_200 response, replaces bizSourceList with the server's data and then loops over it, appending each item's getName() to bizSourceStrList. Nothing ever empties bizSourceStrList first. So a second call adds every name again, and the view probably ends up listing each source twice. The doc comment above the method even says so.

The fix I'm making is to clear bizSourceStrList right after assigning bizSourceList and before the null/size check. Clearing before the check matters. If the server returns null or an empty list, stale names from an earlier call shouldn't linger. The string list should simply mirror the latest response. Building a fresh list instead would work too. But other code may hold a reference to bizSourceStrList, for example an adapter, which is worth checking. Clearing in place keeps that reference valid. I'll update the doc comment to match.

A test should call getBizSource twice with the same successful response and assert bizSourceStrList has no duplicates. It should also check that a null-data response leaves the list empty.